Buying a drink at the bar has several problems. The player is charged even when the drink's configured effect type is unknown and no drink can be made. A strength-type drink comes out as an instant-damage potion. The configured duration is passed as the potion's level instead of setting how long the effect lasts. A full inventory makes the purchased drink disappear. A purchase should charge only when a drink is actually made. It should give the right effect for the configured number of minutes, and it should drop the drink at the player's feet if it does not fit.

In barListener the else branch calls Main.economy.withdrawPlayer before the potion is built. The type comes from PotionEffectType.getByName on the config string. An unknown name yields null, falls to the last branch, and PotionType.getByEffect(null) fails after the money is gone. The INCREASE_DAMAGE branch maps to PotionType.INSTANT_DAMAGE, which is wrong; it should be STRENGTH. Every branch also passes durationNew as the Potion level, so a configured duration of 2 produces a level-2 drink. Finally, player.getInventory().addItem(item) ignores the returned leftovers, so a full inventory loses the item silently. I'll build every Potion at level 1 and express duration with a custom PotionEffect of theEffect lasting durationNew * 20 * 60 ticks, since the config value is in minutes. I'll move the withdrawal to just before handing out the item. Anything that doesn't fit gets dropped at the player's location via getWorld().dropItem. Moving the charge is simpler than refunding after a failure.

The existing BarTest for the Heineken speed drink needs updating. The level becomes 1 and the custom effects read "[SPEED:2400t-x0]". A new test should cover three things. A bogus type (JUMP edited to NOTHING) leaves the balance at 100 and slot 0 empty. INCREASE_DAMAGE yields a STRENGTH base type. With slots 1 to 35 filled, buying Heineken still charges (balance 16.02) and leaves a dropped item with that display name. Whether the server mock exposes dropped items probably needs checking.